Some drivers, including the MRWA traffic map, send requests to a different server when a domain's info carries a driver URL. Each driver should instead always use its own fixed endpoints, so the driver URL setting no longer changes where any driver fetches data.

When the splitter's cache is incomplete, the traffic map driver picks the site-list address first. If config.getDriverUrl() is non-null, it appends "/CountSite/GetList" to that URL. Otherwise it uses mapUrl.getCountSiteList(). It then adds "?pagenum=0&pagesize=10000" and downloads into splitter.CountSite_GetList with the argument 20. The override path is hard-coded here and only works for a bare host with no trailing slash. It also sits apart from what mapUrl builds. I want the site list to come from mapUrl alone. I keep the query string, the target, the 20 and the rebuildIndex call as they are.

This is not a change to one driver. The same override has to go from the other drivers too: Portable Studies, the hub loader swap, Atlyst, Miovision DataLink, the MS2 dashboard, the DfT region CSVs, VantageLive (back to the no-argument VLURLBuilder) and Drakewell2. I still need to check whether anything else reads getDriverUrl. A test should set a driver URL in the config and assert that the site-list request still goes to mapUrl.getCountSiteList() with the same paging query. It should also confirm that a complete cache skips the download.